In the information popup, tapping the send-code button disables it and changes its label to "验证码已发送". If the request then fails, the button stays disabled with that label, so the user cannot ask for a code again without closing the popup. A failed request should restore the button so the user can retry.

In onNoDoubleClick, when the mobile field is not blank, the handler calls setClickable(false) on btn_pop_send_code and sets its text to "验证码已发送" before firing the request. The callback's onError is empty. After a network or server failure the button keeps its disabled state and its "sent" label, which is wrong because nothing was sent and the user has no way to try again.

My fix is to save the button's current label in a final local before overwriting it. In onError I re-enable the button and put that saved label back. Saving the real label is better than hardcoding a string, because it stays correct whatever the layout or resources set. I leave the success path as it is. A test should simulate onError and check that the button is clickable again and shows its original label. It should also check that a second tap sends a new request.